The two highlighting helpers in SuggestionTextView each keep a redundant alias of the text string, cast to CharSequence, and run their lookups through it. This adds noise and makes readers wonder whether the cast matters. Tidy these helpers so the string is used directly for the blank check and for the index searches. The highlighting behaviour must stay exactly as it is: same spans, same positions, same last-occurrence and repeated-match handling.

In highlightTagWithWhiteSpace I build contentView from text.toString() and then make contentViewTmp, the same object cast to CharSequence. The only use of contentViewTmp is one lastIndexOf call with symbol plus currentTagIntelList. highlightTextOf does the same thing: it casts its String parameter to CharSequence, runs isBlank on that, and runs indexOf inside the while loop that restarts one character past lastIndex. The cast adds no type information. contentView is already a String, and String is a CharSequence. So the alias just duplicates the variable and hides what is being searched.

I'll remove both aliases and call lastIndexOf, isBlank and indexOf on contentView directly. The one thing to check is that the calls don't resolve to different overloads. Kotlin's CharSequence.indexOf and lastIndexOf with a String argument, with no ignoreCase, delegate to the native String methods when the receiver is a String. That means the results, including -1 on a miss, should be the same. isBlank behaves the same on either type. Nothing else uses these locals, so nothing further has to change. A test should check span positions for a text with a repeated tag, and the case where the text after the last symbol is empty, to confirm the highlighting is unchanged.